The schedule screen's competitions tab (赛事) has no test today. Nothing checks that the list loads, that a competition row shows its name and today's match count, or that tapping a row opens that competition's detail screen with its schedule and its news. I want an end-to-end test that walks from the schedule tab into a competition and checks both pages of the competition screen. The competition flow crosses several screens and network calls, so it can break quietly.

The existing schedule tests log in, open the schedule, switch the pager to a page and inspect RecyclerView rows through helpers like texts, row, layout and homeTeams. They also catch launched activities through shadowOf(main). The competitions page is the MatchFragment at pager index 2, and it has no coverage. Its adapter is MatchListAdapter. That adapter shows a "today" tip only when getLiveNum is positive, and it loads each icon from a fixed host plus getImgurl. So under the test server the image URL points nowhere useful. I'm making that host configurable through the property saishi.image.host, keeping the current default, so the test environment can point it at the local server.

The test will wait until the adapter holds 4 items, since the data comes in asynchronously, and then lay out the list. Today's live match is in the Premier League, so the row at position 1 should read 英超 and 今日1场. Clicking row 0 should start MatchDetailActivity, and the MATCH_SAISHI_ID extra should be 西甲. The exact counts and names depend on fixture data, which I will probably need to set up or confirm in the test server.

Next I build MatchDetailActivity from the captured intent and check that its ViewPager has exactly two pages. I instantiate the first page and wait for its view, then check that rv_follow's home teams come out as 马德里竞技 through homeTeams(matches, 1). Then I move to page 1 and wait for newsXRecyclerView to have items. The fragment views and the network loads both arrive late, so the test waits for them through waitUntil.